The Bible section's pager adapter does not follow the AndroidX paging API. Its base class, its fragment-manager type and its overridden methods (u, g, e) are unclear names rather than the getItem/getPageTitle/getCount contract. The ViewPager therefore cannot reliably supply the two testament pages and their titles. Make the adapter a proper pager adapter so the "La Biblia" screen shows both tabs.

Today SectionsPagerAdapter extends s_2 and takes an n_2 in its constructor. It overrides u(int), g(int) and e(), and those names line up with the framework's getItem, getPageTitle and getCount only by position. ViewPagerFragment's hook is also named q0, and it passes o() as the manager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getCount with the real signatures so @Override is checked by the compiler. I'm not adding aliases to the old names, because only the real overrides get called by ViewPager. The Javadoc that ties the titles array to the switch cases and the count of 2 needs the new method names too.

ViewPagerFragment has to change with it. It should override onCreateView and pass getChildFragmentManager(), because the pager is nested inside a fragment. The switch cases for 0 and 1 should still return the old- and new-testament fragments. A Robolectric test should open the Bible drawer row, then check that the pager has two pages titled "EL ANTIGUO TESTAMENTO" and "EL NUEVO TESTAMENTO" and that each page renders its expandable list.